The PDF report code, including the cell event that paints a medication stripe image into chart cells, is written against a PDF API whose classes and methods have unclear one- or two-letter names such as l2, l0, x0, a, E and z. No one can tell what a call does, check it against the library's documentation, or safely change the reports. The report classes should use the PDF library's real, documented class and method names, and the generated PDFs should look exactly as they do now.

ImageElement is a per-cell event. It extends b.b.b.b1.j4.a_2 and overrides a(l2, l0, x0[]). It turns imageData into an image with b.b.b.t.b, then draws it into slot 1 of the canvas array. The transform arguments come from the cell rectangle's E(), z(), A() and y() accessors. It catches b.b.b.d, MalformedURLException, b.b.b.l and IOException, and each one only prints a stack trace. From the call it reads as width, 0, 0, height, x and y: a scale-and-translate that stretches the image over the cell. I still need to confirm that E, z, A and y really are width, height, left and bottom.

I will have the class implement PdfPCellEvent directly and override cellLayout with PdfPCell, Rectangle and PdfContentByte[]. The extra import of PdfPTable is there only to name PdfPTable.BACKGROUNDCANVAS instead of the literal 1. I need to check that this constant is 1, so the stripe stays on the background canvas beneath the text. The catches map to BadElementException and DocumentException. The subclass-before-superclass ordering matters: BadElementException before DocumentException, and MalformedURLException before IOException. Otherwise the code won't compile.

This file cannot move alone. ChartReportWriter attaches the event with setCellEvent. ReportBuilder and TableReportWriter build tables, fonts and the document through the same API, so all of them switch together, and the build dependency has to provide the com.lowagie packages. A test should render a cell with a known rectangle and check that addImage receives width, 0, 0, height, left and bottom on the background canvas. It should also check that bad image bytes are logged and do not throw.